The single-team update event is defined in more than one place, with different packages and shapes. Subscribers and publishers therefore disagree about which class they use. The live single-team fragment should consume one shared event definition so that join and avatar updates still reach it.

Today the fragment imports SingleTeamUpdateEvent from the `event` package. In its subscriber it first returns when the roomId does not match, then branches on `updateType.join` to show the join effect (skipped when the clear-screen pref is on) and on `updateType.avatar` to call updateSingleTeamAvatar. Another file imports a class of the same name from `app.team`. If publishers post one class and this fragment listens for the other, EventBus never delivers the event, because it matches subscribers by type. I'm moving both imports to the single `singleteam.event` package rather than keeping two copies in step. The shared class exposes the join value as `joinType` and the avatar value through `uploadAvatarType()`, so the `when` branches have to follow those names.

Since `uploadAvatarType()` is a call inside a `when` branch, I need to check that it returns a stable value comparable to `event.type`. The else fallback and the roomId guard stay the same. Every other publisher and subscriber still needs a look so that all of them use the same package. A test should post join and avatar events for the current room and for a different room, and check that only the matching-room events trigger the join effect or the avatar refresh.